Each screen stores its view model in a field with an arbitrary numeric suffix, such as viewModel16 in CashWithdrawFragment and viewModel4 in MainActivity. These names carry no meaning, make the screens inconsistent and are easy to mix up. Every screen should use a plain, uniform field name instead.

CashWithdrawFragment holds its CashWithdrawalViewModel in a package-visible field named viewModel16. injectDependencies() returns that field, and CashWithdrawFragmentBinder.setViewModel writes to it. The class comment also names viewModel16. The other screens follow the same pattern with their own numbers, such as viewModel11 in TransferBetweenFragment and viewModel6 in OtpActivity. The numbers carry no meaning. Each field already lives in its own class, so a plain name like viewModel cannot clash, and the class's type already says which view model it is.

I am renaming the field to viewModel across the board rather than choosing a type-specific name for each screen. That keeps every screen alike. Because the binders and injectors write the field directly, each one has to change along with its class, and so does the Javadoc here. I also want to check for any remaining reference to an old name, probably in further binder or injector files. This is a pure rename, so behaviour should stay the same. A test should set the view model through the binder and check that injectDependencies() returns that same instance.